The link-interaction implementation no longer compiles. It imports InRoomControlWidget and AutoMatchManager from packages where those classes no longer live, because both have moved to new packages. Point this file at their current locations so the build works again.

This file wires link-mic interaction widgets. It still imports InRoomControlWidget from com.bytedance.android.live.liveinteract.chatroom.chatroom.inroompk and AutoMatchManager from sytato.battle.automatch. Those classes have moved: the in-room PK control widget now sits under com.bytedance.android.live.renberex.chatroom.chatroom.inroompk, and the auto-match manager sits under app.sytato.automatch. The old paths no longer resolve, so the file fails to compile. The package names are unclear to me, but these are the locations the moved classes declare.

The right fix is to update the two imports. Aliasing or re-exporting the old packages would only keep stale paths alive. The code that uses these classes stays the same, since only where they live has changed. The other imports, such as LinkCrossRoomWidget and BaseLinkWidget, stay as they are. I should search the project for any other references to the old packages. The check here is a clean compile, and I'd like any existing tests that create these widgets to still pass.